Tidy up the paging flow for an author's news in AuthorDetailViewModel. It builds the pager in a temporary variable and ends with an explicit labelled return, and its lambda parameter is misspelled "paddingData". Make it read clearly without changing what the flow emits.

Today newsFlowOfAuthor takes rewriteId?.let, builds a Pager with pageSize 20 on top of AuthorNewsPageSource, maps each page to insert month separators, and applies cachedIn(viewModelScope). It stores the result in a local named ob and then ends with return@let ob. The value of a let block is its last expression anyway, so the chain can simply be that last expression, with no local and no labelled return. The map lambda's parameter is called paddingData, which is a typo for pagingData. Renaming it makes the insertSeparators call read correctly.

Both edits are cosmetic. The null case, when there is no "rewriteId", still yields null, and the separator logic and caching are left as they are. I keep the let rather than pulling the chain out into a helper, to keep the change small. No other code refers to the local or the parameter, so nothing else needs changing. A test only needs to check that the flow is still null without rewriteId, and that it still inserts separators between news items when the month changes.